The invoice forms are not tested for the mistakes they are meant to catch. A goods line saved with only a name should be refused with a message listing exactly what it lacks: price and quantity, but not name. The goods form should stay open so the user can fix the line. An outgoing invoice with no goods, and so a zero sum, should be refused with the zero-amount error and never sent to the bank. These refusals protect users from sending broken invoices, so we want them pinned down.

The existing InvoiceFormTest covers the happy paths: adding goods lines and having the bank keep them with the right DocSum. Nothing yet checks what the forms do with incomplete input. I want one test that exercises the two refusals that matter most: the goods line validation and the invoice-level zero-amount check.

For the goods line, I open a new bill with R.id.btn_new_bill, tap add_invoice_goods_layout, and build the started InvoiceGoodsFormActivity from the intent the form asked for. Then I type only "Name" and press saveButton. The alert should name goods_price_not_specified and goods_quantity_not_specified. It must not name goods_name_not_specified, which checks that the validator reports only what is really missing. The activity must not be finishing. I let pending work settle with SignedIn.await(() -> false) before reading the dialog through PaymentOrderTest.press, as the other tests do. That helper returns the alert text, which I use as the assertion message.

For the invoice, I go back to the form, which still has no goods, open actionsButton, pick "Save", and dismiss the alert. It must carry document_has_zero_amount_error. The stronger check is on the server: no request may be a document/OutgoingInvoice/put. A refusal that still sends something would be worse than none, so the message alone is not enough. This needs assertFalse imported. I reuse PaymentOrderTest's find, type and press helpers rather than copy them, which keeps the tests consistent.